The connection properties `programName` and `hostProcess` have no effect at login. The server sees a different application name, and it always sees the JVM's own process id as the client PID. Users want the values they set in the connection string to be what `app_name()` and `host_id()` report. Servers and DBAs use these to identify and trace sessions.

Today `TdsLoginRequest` always writes `(int)ProcessHandle.current().pid()` into the ClientPID field of LOGIN7. The `hostProcess` property never reaches the packet. The app name comes from the callers, and both of them pass `properties.getProperty("applicationName")`, not `programName`. So a user setting `programName=...` sees nothing change. I'll have the login request read `hostProcess` from the properties it already receives, defaulting to "0" and parsing with `Integer.parseInt`. I'll keep 0 as the signal to fall back to the JVM pid, so callers who don't set it see no difference. I'm doing this in the request rather than in each caller because the properties object is already passed in, and the constructor signature stays as it is. A non-numeric value will throw `NumberFormatException` at construction. That probably deserves a look later.

Both call sites, in `SQLServerImplConnection` and `TdsTokenReader`, need to switch to `programName`. Whether `applicationName` is still read elsewhere needs checking. A test should connect with `programName=Prog9;hostProcess=4242` and assert that `app_name()` returns Prog9 and `host_id()` returns "4242".